The flight-status form test builds its own world. It stands up a bare activity, loads the bundled GB app data by hand, wires the store, and attaches the fragment directly. It then checks the outcome by peeking into the navigator's stored "webView" params. So it never proves that a user starting the app can reach the Flight Status tab and have a search actually open the web view page. The test should start from the app's real start, reach the form through its tab, and check the page that really gets launched.

Right now the setup does the app's startup by hand. It initialises CacheManager and AppPreferences, reads www/custom/json/GB_appdata.json from assets into ResourceCache, sets SessionState.sessionToken to "GB", and installs an app store built on AppStateBuilder. It then adds FlightStatusFragment, created with an empty StringCallback, into a plain AppCompatActivity under a bare Application config. The assertions read a Bundle out of Navigator.lookup("webView").getParams(). That checks an internal hand-off, not whether anything was launched. Besides the error text, the short-number test only asserts that the same bundle object is still there.

The weakness is that none of this goes through the path a user takes. If the tab wiring, the main screen, or the step from the navigator entry to an actual activity start broke, these tests would still pass. The sibling check-in and timetable tests are moving to the shared AppStart harness. That harness starts a stub server, drives the app to the main screen, and returns the fragment for a tab or button. I want this test on the same footing, so it reaches the form with AppStart.tab(AppStart.toMainScreen(), "Flight Status") after AppStart.startServer().

I could keep the hand-built setup and just swap the assertion. But then the test would still bypass startup, and the copied init sequence would drift from what the app really does. Dropping the @Config(application = Application.class) override lets the real application class run. The stub server stands in for the backend. An @After has to call StubServer.stop() so the next test can start it again.

For the result, I need the Intent the app actually started for WebViewActivity, not the navigator's params. AppStart gets a helper, started(type). It idles the main looper, then drains the Robolectric shadow application's started-activity queue and returns the first intent whose component class name matches, or null. Draining matters. Startup itself launches activities, and I don't want those mistaken for the web view. I also have to skip intents with no component. The extras WV_REQ_URL, WV_TYPE, WV_SOURCE and WV_REQ_PARAMS should sit on that intent the same way they sat in the bundle. So the expected URL, "DX", "FLIGHT-STATUS", and the FLIGHT_NUMBER=1234, AIRLINE_CODE=XY, TRIP_FLOW=YES parameters stay as they are, along with the GMT "tomorrow" date check.

One subtlety is that the web view has to be launched for real for started() to see it. I still need to confirm that the navigation used by the flight-status search ends in a startActivity with those extras, rather than stopping at storing params. Another is that the short-number test no longer needs a "before" snapshot. Asserting that started(WebViewActivity.class) is null is cleaner and stricter than comparing bundle identity. The goOnline helper and the offline toast test should work unchanged, since they only touch connectivity shadows and ShadowToast. The fragment reference now comes from the tab, so ResourceIds.flightNumberText lookups through requireView() still apply.

The tests should pin down three things. A valid search from the real tab launches WebViewActivity with the exact URL, type, source and date-bearing parameters. A too-short number sets the "Please enter a flight number" error and launches no WebViewActivity at all. Offline, the search still shows the toast. The imports for the removed cache, store and navigator setup go away. Intent, AppStart, WebViewActivity, After, assertNull and StubServer come in.